Tests have no way to check that ProductService's SignalR connection comes back after the server drops it. The test kit starts the service once for trade() and then drops it. When the app asks the service to reconnect, that request never reaches the running service. We need a reconnect test that shows exactly one connection per account afterwards.

Right now trade() in QuotesKit calls ProductService.startLogin and builds the service with Robolectric.buildService from the app's next started service intent. It runs create().startCommand(0, 1) on it and throws the controller away. A later ProductService.reconnect(app) probably queues another startService intent on the shadow application. Nothing hands that intent to the live service instance, so onStartCommand never runs again and a reconnect test can't get past the disconnected state. Building a second service controller would give a fresh instance with its own state, which isn't what the system does.

So I keep the controller in a lateinit property on QuotesKit. I add a small deliver() that takes the next started service intent, attaches it with withIntent, and calls startCommand with a new start id of 2. deliver() only makes sense after trade() has run. The new test should drop all hub connections, wait until ProductService.isConnected is false, then reconnect and deliver. It should wait for the connection again and assert that HubServer.connectionsOf(account) equals 1, so a reconnect that leaks a duplicate connection fails.